Model classes like ValueFormat call a null-check and equality helper through an unclear class, g_2 in package m.q.b, with one-letter methods g and c. This makes the code hard to read and keeps it tied to a nonstandard dependency. They should use the standard Kotlin runtime helpers instead, with behavior unchanged.

ValueFormat's constructor passes display and the name "display" to g_2.g before it assigns the fields. equals compares display through g_2.c and then compares color directly. From the call sites, g is probably a not-null parameter check and c a null-tolerant equality. The same pattern appears across many models: request bodies, enums with fromValue, UI models, and state classes. One enum, AccountType2, also takes an e marker in its Companion constructor, which looks like DefaultConstructorMarker.

I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and e with DefaultConstructorMarker. I am not writing local null checks or Objects.equals. Matching the Kotlin helpers keeps exception types and messages consistent, and Frequency already imports DefaultConstructorMarker from that package. Before I remove anything I still need to confirm g_2 has no other callers. Tests should cover three cases: a null display throws, and the parameter name is probably in the message; equal display and color compare equal; and a differing color or a null-vs-non-null display compares unequal.